The completed-order value classes, CourierPinInfo among them, build their hash codes and toString text through the app.util.Outline helper. The rest of the package is being moved onto one shared support class. CourierPinInfo should use that class too, so that a single helper is in use, while its hashCode values and toString output stay exactly the same.

CourierPinInfo.hashCode starts from the courier pin image's hash times 31, with a null image counting as 0. It then folds latitude and longitude in through Outline.hashDouble, passing the running result and 31 each time, and adds 1 when showCourierPin is set. toString starts a builder with Outline.newBuilder, appends each field, and ends with Outline.closeWithBoolean. AddressPinInfo, DeliveryProgressItem and DeliveryStatusMapItem are switching these calls to com.android.tools.r8.GeneratedOutlineSupport: R replaces newBuilder, b replaces hashDouble, O replaces closeWithBoolean and M replaces closeWithObject. Keeping Outline in this one class would leave two helpers doing the same job, so I'm changing this class to match.

The calls map one to one, with the same argument order, so the rest of the code stays as it is. I still need to confirm that b folds a double exactly as hashDouble did and that O appends the boolean and suffix the same way, because the single-letter names say nothing about behaviour. A test should check that hashCode is unchanged for a null image, for both showCourierPin values and for varied coordinates, and that toString gives the same text as before.